The display-size helper that dialogs call to size themselves has the unreadable name `f_2.i`. AppUtils is also imported from inconsistent packages (`utils`, `common`). Callers should reach both through clear, consistent names so the dialog-width code stays readable and every file agrees on where these helpers live.

Right now the guide dialog in GuideDialogClickListener gets the screen size from `androidx.activity.f_2.i(display)`. It then sets the content width to `point.x - 100` with wrap-content height. The file imports AppUtils from `utils`. The helper name says nothing about what it returns. The same call appears in HomeActivity, CreatedActivity, TextToSpeakActivity, FakeCallSettingActivity, ListAppActivity and several click listeners. HomeActivity imports AppUtils from `common` instead, so the project has no single home for that class. I'm moving to `DisplayUtils.getDisplaySize` and `app.util.AppUtils` everywhere in the same pass, because a partial rename would leave callers that don't compile.

The behaviour must not change. The returned Point is used exactly as before, and the minus-100 width is untouched. The old helper's body and the other AppUtils locations still need a look to confirm they match what moves. A quick check should confirm the guide dialog still opens at display width minus 100 px. No references to `f_2` or the old AppUtils packages should remain.